The activity launcher that reads extras from the `start.extras` system property can only put strings into the intent. Some screens read extras as longs or booleans, so they can't be started with the values they expect. Launching needs to support typed extras.

Right now `AppStart` splits `start.extras` on commas. For each pair with an `=` after position zero, it calls `intent.putExtra(key, value)`, so every extra becomes a String. An activity that calls `getLongExtra` or `getBooleanExtra` then gets its default value, not what was passed. I want the type written in the key itself, as `key:long=...` or `key:boolean=...`. A bare `key=value` stays a string, so existing callers keep working. I strip the suffix by its length before putting the extra. I considered guessing the type from the value, but that would turn string ids that look numeric into longs, so an explicit suffix is better.

Edge cases: `Long.parseLong` throws on bad input, and I'm fine with that failing loudly at launch. `Boolean.parseBoolean` quietly gives false for anything but "true", ignoring case. Pairs with no key are still skipped. Values containing commas still can't be passed. A test should start an activity with one long, one boolean and one string extra and check each comes through with its type.